The money-account screen reads the tour guide number from the logged-in user through an accessor name that no longer matches the session user model, which now uses the server's field names. The screen needs to keep sending the guide's number when it loads and when it saves the bank account, so the account page keeps working.

The session user model is being aligned with the server's field names, which probably means it now exposes getTourGuideNo rather than getTourguideNo. Other screens move to the same names, such as getMemberNo, getMemberName and getRoleId. In this activity the only place affected is the two requests built from AppSession.user: the fetch that posts "tourguideNo" plus a "tick" timestamp, and the save that posts "tourGuideNo" with bankCode and bankName. Both read the guide number through the old accessor, so they have to be renamed or this file won't compile against the updated model.

I only rename the getter and leave the request keys as they are. The two calls already use different casing, "tourguideNo" and "tourGuideNo", and the server probably expects each one exactly as written. Changing them would be a separate question I shouldn't fold into this rename. A test should check that both requests still carry the logged-in user's guide number under their existing keys.